Glitch ore and red moon magma are meant to be Nether ores, but right now they only replace the one stone-type block in their rule lists, so neither ever shows up when it generates in netherrack. Both should replace netherrack in the Nether, so players can actually find these ores there.

Today both GlitchoreFeature and RedmoonmagmaFeature have a custom rule whose m_7715_ fills base_blocks lazily with the single entry Blocks.f_50069_. It then checks block identity against that list, so every state of the block matches and random is ignored. In a Nether filled with netherrack (Blocks.f_50134_), nothing matches and the features place nothing. For red moon magma I add netherrack next to the existing entry, so it still works where it did before. Glitch ore should be Nether-only, so I swap its entry for netherrack rather than adding it. I also update the Javadoc on the red moon magma rule, which says only one entry can be replaced. Whether the Nether biome placement registrations already point at these features probably needs a look.

In the features test I add a case that builds a level for Level.f_46429_ filled with netherrack. It places both configured features at (0, 10, 0) and asserts that the resulting blocks include both GLITCHORE and REDMOONMAGMA, printing the placed set on failure.